Screen tests that click a row opening a picker via startActivityForResult get confused. Robolectric records such a start in the plain started-activity list as well as the for-result list. A leftover entry then shows up where a later check expects the next real start, so tests fail or pass for the wrong reason. Pulling the request intent should leave both lists clean. Separately, the check for which activity was started should fail with a readable message rather than crash when the intent has no component.

Today the tests read a for-result request with shadowOf(a).getNextStartedActivityForResult().intent. That call only takes the entry off the for-result queue. As the helper's new comment says, Robolectric also lists the same launch among the plain started activities, so the entry stays there. A later Biz.next on that activity then calls getNextStartedActivity and gets the stale picker intent. Its assertion reports it as a wrong class instead of the start the test meant. Because the two lists hold the same launch, I put a small helper in Biz that takes the next entry from each and returns the for-result intent. Every test that asks a picker then uses that one helper instead of repeating the two calls. OpenSelfEmployedTest, SubScreensTest and NameDeclarationTest each switch to Biz.asked.

In next, the old message concatenated intent.getComponent() and then dereferenced it. An implicit intent with no component would therefore throw a NullPointerException before the assertion could report anything. I guard for a null component and print the whole intent in the message, which also shows the action and whether it has extras when the class is wrong. A test should pin down that after Biz.asked, a following Biz.next sees the real next start and not the picker intent.